Fragments built on the shared MVI base fragment get the view model's state rendered and its side effects handled, but the base does nothing with the user's side of the loop. Each screen has to wire its own clicks and other intents to the view model and decide when that wiring starts and stops. Screens also lack a common place for one-time setup per fragment and for setup that runs once the view is live. I want the base fragment to own the whole intent → state/side-effect loop for the view's lifetime, so screens stop re-implementing it inconsistently.

Today ChaloBaseMviFragment asks a subclass for an abstract viewModel property and a binding from inflateViewBinding. In onViewCreated it launches two coroutines on viewLifecycleOwner.lifecycleScope: one collects viewModel.viewState into renderViewState, the other collects viewModel.sideEffects into handleSideEffects. Nothing carries intents back. The view model probably exposes processIntent, and each screen must call it itself. Without a shared route, screens drift in when they start sending intents and whether intents outlive the view.

I'll add a third collector to the same setup. The base gets a buffered eventChannel of ViewIntent that subclasses send into, and an abstract viewIntents() returning a Flow. The subclass decides what that flow is, most likely the channel read back as a flow, possibly merged with other sources. The base collects it and forwards each item to viewModel.processIntent. I'll collect with launchWhenStarted rather than plain launch, so intents are only processed while the view is at least STARTED. Anything sent while it is stopped stays buffered in the channel instead of being lost. The state and side-effect collectors stay on plain launch. I'm also replacing the abstract property with createViewModel(), called inside onViewCreated. All three collectors take the model as a local value, so it is resolved only once a view exists. I'm renaming the hooks to createViewBinding, renderState and handleSideEffect to keep the create/render/handle names consistent.

For setup I'm adding two empty open hooks. onInitialize runs from onCreate, once per fragment creation and before any view exists. onViewReady runs at the end of onViewCreated, after the collectors are launched, so subclass setup there runs with state and side-effect collection already started. I prefer these over asking subclasses to override onCreate and onViewCreated, because an override could easily call work before super and run ahead of the collectors.

Edge cases. createViewModel runs again for every new view, so a subclass should return a scoped, shared instance, such as one from a ViewModelProvider, not a new object. Otherwise state resets whenever the view is recreated. The channel is per fragment and outlives the view, so intents buffered across a view teardown go to the next view's collector. Each intent is received only once. BUFFERED capacity is finite, and a send into a full channel suspends, so subclasses sending from non-suspending code should be aware of that. All existing subclasses need the renames and must implement createViewModel and viewIntents. Every call site also needs a look.

Tests should check four things. An intent sent into the channel reaches processIntent while the fragment is started, and is held until STARTED when sent earlier. onInitialize runs once per fragment creation, and onViewReady runs once per view, after state rendering has begun. After a view is destroyed and recreated, state, side effects and intents are all collected again, with no duplicate collectors.